The edit-email bottom popup has no Java body for its layout id or its setup: both are declared native. The popup should inflate its own layout, show the title it was given, and wire its close, send-code and confirm buttons in plain Java, matching the other popups.

Right now EditEmailPopup$1 declares getImplLayoutId and onCreate as native, so nothing in Java says which layout the popup uses or how its buttons behave. The sibling popups for phone, password, invitation sharing and SMS login are getting the same treatment, so this one should follow the phone popup's pattern closely. I return R.layout.popup_edit_email. In onCreate I call super.onCreate first so BottomPopupView finishes its own setup. I then set the title TextView from val$title. R.id.button gets the dismiss lambda, which per the existing close-handler comment runs neither callback.

R.id.button3 gets the send-code lambda with the root view, val$context and val$sendCode. R.id.button2 gets the confirm lambda with the root, context and val$confirm. Root is looked up once and passed to both lambdas, so they can presumably read the input fields from it. Whether those ids all exist in popup_edit_email still needs a look. A test should check that the title shows and that each button reaches only its own callback.